On the ask-question screen, the audio, image and video grids treat any entry whose path contains the word "default" as the "add" placeholder. A real file whose path happens to include "default" anywhere (a folder or file name, for example) is drawn as an add tile with no delete button. If it sits in the last slot, tapping it opens the media picker instead of acting as an attachment. Only the actual placeholder entry should behave as the add tile.

Right now each of the three click listeners in AskQuestionFragment (audioPaths, imagePaths, videoPaths) decides whether to open MediaPickerPopup with a substring check, `contains("default")`, plus a check that the position is the last one. MediaGridAdapter uses the same substring test to choose between showing the add view and the delete view. So a picked file with "default" in its path is wrongly classified. The position check keeps it from opening the picker unless it is last, but the adapter still hides its delete button wherever it sits. The placeholder entry is probably the literal "camera_default". I should confirm wherever it is appended to the lists, because an exact match only works if that string is used consistently.

I'll switch both the listeners and the adapter to `"camera_default".equals(path)`, putting the constant first so a null entry doesn't throw. Changing only the adapter or only the listeners would leave the tile's look and its tap behaviour out of step. The size guard, `size() - 1 != 9`, stays as it is. A test should check that a real path such as ".../default/img.jpg" renders with a delete button and, when it is last, does not open the picker. It should also check that the "camera_default" tile in the last position still opens the picker while fewer than 9 items are present.